The Royale upsell row in a schedule section shows up as a bare padded text block with the slogan and button title. Its button does nothing. It should look and behave like the nearby paywall cell, including its spinning rays, bottom gloss and an action the screen can react to.

Today RoyalePaywall is a standalone Serializable class. It carries only a slogan, a button title and four colours. ScheduleAdapter renders view type 3 as a TextView that joins slogan and button title with a newline and applies the foreground and background colours. There is no action, so tapping does nothing, and the look drifts from the nearby screen. The nearby paywall already has a cell, RoyalePaywallCellHolder, that binds a NearbyRoyalePaywall. I would rather reuse that cell than build a second one in the schedule. So I make RoyalePaywall extend NearbyRoyalePaywall. Its constructor then takes the same fields: paywall background and foreground, spinning rays colour, button colours, a Long paywallAction and a bottom gloss colour. The schedule row becomes a plain subtype, and the old property names like backgroundColor go away.

Serializable probably comes through the parent now, but I still need to check that. The native core that builds this object has to pass the new constructor arguments, and that still needs a look. In the adapter, view type 3 inflates cell_royale_paywall into RoyalePaywallCellHolder with actionSubject, and binding calls bind(row, true). I'm unsure what the true flag means, so I should check it against the holder. paywallShownSubject still fires on bind. A test should pin down that the schedule shows the paywall cell, and that its button delivers the paywall action through the screen's userActions.